The contact list adapter reads the cursor's JID and PHONE_NUMBER columns by hard-coded string literals, even though it already uses the shared database column name constants elsewhere, for example for the phone-number count. The same literals are repeated across other adapters, fragments and helpers. If a column is renamed, these lookups fail silently, because getColumnIndex returns -1 and nothing catches it at compile time. All cursor column lookups here should refer to the single shared definition of each column name. Behaviour must stay exactly the same.

Right now ContactListAdapter mixes two styles. It reads the phone-number count through Database.COLUMN_NUM_PHONE_NUMBERS, but in contactIdentifier, isUserARegisteredUser, the phone-number line shown when a contact has more than one number, and the trust lookup in renderContactAccessoryView, it passes the raw strings "JID" and "PHONE_NUMBER" to getColumnIndex. Those strings only work while they happen to match the schema. A typo or a rename would give an index of -1, and the reads on that index would not match the intended column. The compiler can't help with that.

The fix is to route every lookup through the existing Database column constants. I'm not adding a local constant in the adapter, because that would just create another copy to drift. The same pattern recurs in Utils.getSelectedContactId, ContactsSelectionFragment (including the MatrixCursor keys it builds from a Recipient), CursorHelper, ContactsListRecyclerViewAdapter, TrustedUsersFragment, BlockedUserFragment, ChatListFragment and ChatMessageAdapter. Those need the same treatment so the codebase stops relying on literals. Each one needs the Database import where it is missing. One caveat: in BlockedUserFragment the bundle key "JID" is an extras key, not a column name. I'd leave it alone, since the code that reads it back probably uses the same literal. The constants still need a look to confirm that COLUMN_JID, COLUMN_PHONE_NUMBER, COLUMN_NAME, COLUMN_CONTACT_IMAGE_URI, COLUMN_TYPE, COLUMN_SENDER and COLUMN_CHAT_ID exist and hold exactly the strings they replace. Otherwise this is not a pure refactor.

Behaviour should be identical. A null or empty JID still counts as unregistered, and the phone number is still the fallback identifier. A test should build a MatrixCursor keyed by the constants and check two things. First, a row with an empty JID yields the phone number as its identifier. Second, a row with a JID yields the JID and is treated as registered.